The create() method of ServerOfflineViewModel_HiltModules_KeyModule_ProvideFactory returns its shared instance from ServerOfflineKeyFactoryHolder, a class in another package. The factory should own its singleton instance itself, so that it no longer depends on an outside holder class.

Right now create() returns ServerOfflineKeyFactoryHolder.INSTANCE, which is imported from app.callbacks2. The factory has no state and provide() only wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. So nothing needs a separate holder in an unrelated package. The link to that class is confusing and fragile: if the holder moves or changes, this file breaks for no reason. I'll add a private static nested InstanceHolder with a final INSTANCE built from the factory's own constructor, point create() at it, and drop the import. This keeps lazy, thread-safe initialization through class loading. I prefer it to an eager static field on the factory because it matches the pattern other factories in the project use.

provide() stays as it is. I still need to check whether ServerOfflineKeyFactoryHolder is used anywhere else before deciding what happens to it. A test should check that create() returns the same non-null instance on repeated calls.